When a node in the RDS tree is refreshed while expanded, its children are never rebuilt. The re-expand step is skipped for ordinary model elements, so the viewer keeps showing stale children. Separately, the Arial Unicode MS font the viewer creates for its tree is never released, which leaks a system resource each time a viewer is built. Both should be fixed.

The refresh runnable in RDSTreeViewer should collapse and re-expand an expanded element so that the viewer rebuilds its children. To test whether the element is expanded, it casts the element to an SWT Item and calls getExpanded. The elements a TreeViewer deals with are probably model objects from the content provider, not widgets, so the cast throws ClassCastException almost every time. The catch swallows it, and only the plain refresh happens. I'll ask the viewer directly with getExpandedState(element), which takes the model element. That makes the Item cast and its import unnecessary. I'll keep the catch block but reword its comment, since the refresh alone still runs if it is ever reached.

For the font, the tree is the natural owner. I'll add a dispose listener on the tree that disposes the font, the same way the labels in the server editor release their fonts. An element that isn't currently in the tree should simply report not expanded. A test should check that refreshing an expanded node with doReExpand set shows newly added children, and that the font is disposed once the tree is disposed.